The native icon ad adapter does not report ad exposures to our event reporting, so impressions from this ad type are missing from analytics. Each time the ad is actually shown, one exposure should be reported, with no duplicates from clicks, closes or teardown.

In the existing test, the native icon adapter is driven through ready, two shows, a click and a close, and the recorder sees "[ready, show, show, click, close]". Nothing in that flow reports an exposure through AdEventReportUtils, so impressions from this adapter probably never reach reporting. I want the report tied to the same point that fires onAdShow. Reporting from the render or attach step instead could count ads that are never shown. Reporting on click could double-count.

Other files have to change: the adapter must call AdEventReportUtils when it raises onAdShow. The utility must expose a TAG and log a message starting with "exposed" so a Robolectric test can watch it through ShadowLog. The test should check that there are exactly two such entries after two shows, one click and one close. That count ties exposure to onAdShow and shows that click and close report nothing extra. It runs before destroy, and the existing checks that the views are removed stay as they are.